Several billing screens and exports build their user-facing strings through opaque helpers such as c2.s_2.w, c2.s_2.i, c2.s_2.j and K1.a_2.f. Examples are the statement rows for receivable items and payments, the balance line ("nadpłata" / "do zapłaty"), report titles and totals, and the contact link. It is unclear what these helpers do, and the code is hard to read and maintain. I want these strings written as plain concatenation, so each Polish and English variant is readable at a glance. The visible text must not change.

In this statement builder, a few strings go through unclear helpers instead of plain Java. Each receivable item's second cell uses c2.s_2.w("  ", item.name). The payment row's second cell uses c2.s_2.i(label, suffix), where the suffix is " — " plus the description when StringsKt.isBlank(description) is false, and empty otherwise. The Polish balance text uses c2.s_2.w with "nadpłata " or "do zapłaty " and a formatted amount. The English variant next to it is already built with a StringBuilder. The call sites suggest that w, i and j join their arguments, but that is only my inference from usage. I should open c2.s_2 and K1.a_2 and confirm that they simply join strings and do not trim, localize, or handle null in some special way. If they do anything more, swapping them for + would change output.

The fix is to use the + operator at each of these spots. This matches what the English variants already do, for example "Invoices total: " + ..., "Credit " + ..., and "Usage (" + unitLabel + ")". I could instead rename or wrap the helpers, but that keeps an extra hop for plain string joining, and the neighbouring code already uses + and concat freely. The other call sites change in the same way: the report total, the debt summary total, the contact URL with "?temat=", the invoice subtitle, the PDF title and usage header, and the invoice status and overdue lines. I should grep for any remaining callers before deciding whether the helpers can go.

Two edge cases need care. The first is the payment suffix. Once the call becomes label + (...), the conditional expression must stay in parentheses, or precedence would join the label to the condition instead of to the chosen string. The second is nulls. Java's + renders a null operand as "null". If the helper threw on null or dropped it, the behaviour would differ, so I need to check whether item.name or label can ever be null. The negative-balance branch must keep formatting -net1, so that a debt shows as a positive amount after "do zapłaty ".

A test should pin down the exact strings: an item cell that is two spaces followed by the name, a payment cell with and without a blank description, and both balance branches in Polish, including the zero case, which falls under "nadpłata" because the condition is net >= 0L.